When a page request in the attractions list fails, the screen still appends whatever came back as though it were real rows. The page counter also stays advanced, so that page is skipped for good. Only genuine success pages should be added, and a failed page should be requested again on the next scroll.

Right now the result handler sets checkCurrent to true and treats a success of "0" as the end of paging. Every other value, failures included, goes into list.addAll(local) and then the adapter is notified. If parsing throws, for example on a null or empty result, the exception is only printed. In both cases page has already been advanced for the request, so the page that failed is never fetched again. The fix is to append only when success is "1". For any other value, and in the catch block, page steps back by one so the next scroll repeats the request. A failure status also returns before notifyDataSetChanged, since nothing has changed.

I could simply skip the append. But then the page would still be lost, because page has already moved on. The sibling screens (Favorites, Visitors, Blocked and others) get the same treatment. A test should show that a failure status or an empty response adds no rows, leaves checkCurrent true and makes the next scroll ask for the same page number. A "0" response should still stop paging.